The image-loading helper in BitmapUtils that shows a URL's bitmap in an ImageView calls its URL parameter by an unclear name, `murl`. The same name runs through its doc comment, the cache lookup, the download and the cache store. Rename it to something descriptive so readers can follow the method without decoding the name. This matches the wider cleanup of vague parameter names in other classes, such as the comparators in PayPurchaseUseCase. Behaviour must not change in any way.

Right now `getBitmap(Activity ac, String murl, ImageView imageView)` returns early when the patch proxy handles the call, when `ac` is null, or when `murl` is empty. Otherwise it checks `bitmapMap` under its lock with `containsKey` and `get`. On a hit it posts the cached bitmap. On a miss it starts a thread that opens an `HttpURLConnection` on `new URL(murl)`, decodes the image, stores it in `bitmapMap` keyed by `murl` when it is non-null, and updates the view. The name `murl` carries no meaning, and the Javadoc has to keep repeating it, which makes the comment read awkwardly. I'm renaming it to `imageUrl`. That says exactly what the string is and keeps it distinct from the local `URL url` built inside the download thread.

This is a pure rename. The new name has to appear everywhere the old one did: the signature, the Javadoc, the `Object[]` passed to `PatchProxy.proxy`, the `TextUtils.isEmpty` guard, both cache reads, the `new URL(...)` call and the cache write. The parameter is `final` and captured by the anonymous runnable, so it stays final. The method's other behaviour stays as it is: the proxy index 2084, the parameter types array, the synchronization on `bitmapMap`, and the null-bitmap check before caching. The parameter name has no effect on the call signature, so callers and any patch that targets this method by index should not need changes. I'll still confirm that nothing refers to the name reflectively.

There is no new behaviour to test. A quick check is still worth it: a cached URL should post without network access, an empty URL or a null activity should return immediately, and a downloaded image should end up in `bitmapMap` under the same string the caller passed in.